The list adapters on the home screen pass hard-coded integers (19 and 15) as the data-binding variable IDs for the week-time strip and the inspection task list. Those numbers are generated IDs, and they shift whenever layouts gain or lose variables. When that happens, items silently render with no data. The home screen lists should stay bound to the right item variable across rebuilds.

In HomeFragment, mTimeAdapter is a UniversalAdapter built with item_week_layout and the literal 19. mTaskAdapter is a TaskAdapter built with item_task_layout and 15. Those ints are meant to be the brIds of the variables the item layouts declare. Data binding assigns them alphabetically across all variables in the module, so adding a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, with no compile error. The literal numbers in this file carry no comment saying which variable they stand for, which makes them hard to check. The fix is to import com.ralnodor.xg.BR and pass BR.timeEntity and BR.taskEntity. That makes the compiler check the reference and keeps it correct after regeneration. I prefer this to a local constant table, which would just move the same fragile numbers elsewhere.

The same magic-number pattern appears in the message, telephone, grid, event type and help-phone adapters. Those need the same treatment in their own files so the scheme stays consistent. I still need to confirm that item_week_layout and item_task_layout declare variables named exactly timeEntity and taskEntity. A check that rows actually show their time and task data after binding would pin this down.